On a phone, some list rows in the app let their pictures and small marks spill out of the row or get pressed against its edges. This is item 1 of issue 137. For families it shows in two places. One is the member grid on a family's info page, where each member's avatar and the owner's mark should sit in the cell. The other is the family's member list, where each row's level mark and owner mark should sit in the row. Both screens should keep these inside their cell or row with room to spare, and a test should guard that.

Item 1 of issue 137 is about pictures and marks that don't have room inside their rows on a phone. The same item touches the fans lists, the bag and the daily check-in tiles, and each gets its own row test built on a shared helper, testsupport.Rows.inside(child, parent). The family screens need the same check. GroupInfoActivity shows members in a grid, txt_info_member_list. Each cell has an avatar, group_info_member_img, and an owner icon, group_info_member_icon. Tapping layout_info_member opens GroupMemeberListActivity. Its pull-to-refresh ListView shows rows with layout_member_level and layout_member_user_icon. Whatever layout fixes the issue needs to make these pieces fit inside their row. The test pins that down so the fix can't quietly regress.

The test class already has a mock dispatcher that answers /1/grp/get/members with two members. The first, uid 10001 "Me", has no role field today. The second, Mira, carries role 2. I want the owner case to be explicit, so I'll give the first member role 0 as well. The group entry already says myrole 0 and uidowner 10001. I'm inferring that role 0 is what makes the owner icon show, but the adapters still need a look to confirm which value drives that mark. This fixture change is small enough that it probably doesn't disturb the existing tests, which read these members for counts and names. I'll still re-run them.

The test itself goes in two stages. First I open GroupInfoActivity with gid g8001. I wait until the grid has a view holder at position 1, then check both cells. The avatar must lie inside the cell. Where the owner icon is visible, it must lie inside too, and I count it as a mark. Then I tap the member row and pass the started intent through a parcel, as the neighbouring test does. I build the member list activity from it and wait for more than one child in the ListView. For each child that has a layout_member_level, I assert the level view is inside the row. If that row's owner icon is visible, I assert it too. I skip children without the level view, since the list may include headers or other non-member views.

The edge case I care most about is a vacuous pass. If no row renders a level view, or no owner mark is ever visible, the level or owner checks would pass trivially. So at the end I assert that at least one member row was checked and at least one owner mark was seen, counting both screens. That's also why the fixture should state the owner's role explicitly.

I'm asserting containment through the shared Rows helper rather than fixed pixel sizes. That way the test says what the issue asks for, that things fit with room, and not how the layout achieves it. It stays valid whichever dimensions the layout work settles on. The layout files for these rows are where the actual fix lands. The test only has to hold once they do.